Screen-width lookups are spread across more than one ScreenUtils class in different packages, and each needs a Context passed in. The looper/pager views should all get the screen width from the one shared common utility, so there is a single source of truth.

ImageLooperAdapter currently calls ScreenUtils.getScreenWidth(mContext) from the app.util package. QualityCourseLooperView does the same through a different ScreenUtils in base.ui. Two copies of the same helper can drift apart and make the dependency graph messy. SystemUtils in common.util already offers getScreenWidth() with no Context argument. It probably resolves the display through the application context or the system resources, and I still need to confirm that it returns the same pixel value the old helpers did. The sizing math depends on that: 85% of the width plus 10dp, so a 1080px screen at 3x density should still give 948px.

I'm swapping the import and the call in both classes rather than patching either ScreenUtils, so the duplicates can be retired later. Any remaining callers of the old classes still need a look. A test should confirm that the vg_cover container width in the adapter is unchanged for a known screen configuration.